MainActivity has two problems. First, if the boot-page ad request comes back with ret "00000" but an empty content list, the main screen fails on the missing first entry. In that case it should just keep the boot page it already has stored. Second, the user-notice poll started by getUserNotice never stops. It keeps firing every 60 seconds after the main screen is destroyed. The loop should end when the activity goes away, so a closed screen does no background work.

The boot-page callback parses content into bpelist with JsonPaser.getArrayDatas and then calls bpelist.get(0) without checking it. A successful answer with an empty array therefore throws on index 0, and a null result would throw too. The fix is to return early when bpelist is null or empty. A response with no page carries nothing new, so the saved boot page in SharedPreferences stays as it is. I'd rather leave it untouched than clear it. The notice loop is the handler path: every message, whatever its code (including -1 and 0), starts a thread that sleeps 60 seconds and then calls foreachUserNotice. Nothing ties that thread to the activity's lifetime.

I'll add a volatile boolean, set it in onDestroy, and check it right before the call to foreachUserNotice once the sleep ends. It has to be volatile because the check runs on the background thread. Checking after the sleep matters, because a destroy that lands during the 60-second wait must stop the next poll. A thread already past the check can still send one last request, and I accept that. Interrupting the sleeping thread would need a stored reference, which is more plumbing than a flag. The comment about the loop running indefinitely needs updating. Tests should cover two things: a "GetAdInfo" answer with an empty content list must leave MainActivity not finishing, and after destroy no further notice poll should happen.